The duration formatting helpers in Formatters use cryptic local names such as js, jm and jh. This makes it hard to see at a glance which value is seconds, minutes or hours. I want the names to make each part's meaning obvious, with formatted output left exactly as it is.

Both formatMinutesSeconds and formatHoursMinutesSeconds split an integer count of seconds into parts and pass them to String.format. Those parts are held in locals named js, jm and jh. The names give no clear sign of what they hold, so a reader has to work out from the arithmetic which is seconds and which is minutes. That is easy to get wrong in the three-field version, where minutes are wrapped with % 60 and hours are not. I am renaming them to secs, mins and hours. It is a purely local rename, so no callers or other files need to change.

The arithmetic and the format strings stay exactly as they are. The first method still does not wrap minutes (3725 gives "62:05"), and the second still gives "01:02:05" for the same input. A test should pin those two example outputs, plus a zero input, to confirm that behaviour is unchanged.